The Clove icon system now exposes the down-arrow icon as a property on the icon style, for example CloveIcons.IconSystem.Outline.ArrowDown162. The getter-function form, getArrowDown162, is being retired. Call sites such as the SAI information action icon still use the old form and need to move to the property form so the module keeps compiling against the design system.

In SAIInformationActionIcon, invoke builds its trailing ClovePainter by calling getArrowDown162 with CloveIcons.IconSystem.Outline. The file imports that top-level function from the icon_system package. The design system now reaches this icon through an extension property, ArrowDown162, on the style object, and the function import will stop resolving. So I swap the import for ArrowDown162 and read CloveIcons.IconSystem.Outline.ArrowDown162 directly. The value is still typed as ClovePainter, and everything else in invoke, including the nullable stringResourceURI, stays as it is.

The same rename applies to every caller. That covers the style-first calls like Outline.getArrowDown162(), the function-style calls like getArrowDown162(Outline), and the fully qualified uses, which still need their import added. Keeping a wrapper around the old getter would only delay the cleanup. This change carries no new logic, so a successful compile is the main check. Beyond that, it is probably worth one look that the icon still renders the same down arrow.